The delete-by-ids request sends its ids with a trailing comma: values 3 and 7 go out as "3,7," instead of "3,7". Building the body for an empty map throws StringIndexOutOfBoundsException. The body should be the values joined by commas, and an empty map should not crash.

Right now getBody appends each map value plus a comma, in keySet order, then calls sb.substring(0, lastIndexOf(",") - 1). It throws that result away, so the trailing comma is never trimmed. With an empty map, lastIndexOf returns -1, the end index becomes -2 and the call throws. Just assigning the substring result would not fix it either. The "- 1" would cut the last character of the final value as well as the comma, so "3,7," would become "3,".

I'll truncate the buffer in place with setLength at the index of the last comma. For a non-empty map that last comma is always the one appended after the final value, even if a value contains commas itself. Wrapping the index in Math.max(0, ...) gives an empty body when the map is empty. I'll also update the Javadoc to describe the joined output. A test should check that values 3 and 7 give "3,7", that a single value gives no comma, and that an empty map produces an empty body without throwing.